The approval pager adapter extends a class named `androidx.fragment.app.ak`, takes a `p` manager and overrides `a(int)`. These names are unclear, and it should build against the real AndroidX fragment API. Its two pages, pending and approved, should keep their titles and fragments.

Right now ApprovalPagerAdapter extends androidx.fragment.app.ak and takes an androidx.fragment.app.p in its constructor. It overrides a(int), which lazily fills the fragments list and returns the cached ApprovalFragment for each page. None of these names is part of the public AndroidX surface I can compile against. The fix is to extend FragmentPagerAdapter, take a FragmentManager and override getItem(int). The body stays the same, so pages are still created once and cached by index, and the titles still come from apply_label_wait_approval and apply_label_approvaled.

Sibling adapters need the same treatment, among them Payroll, Policy, Bonus and Integral, and so does any comment that mentions a(). I should also check that no callers invoke a(int) directly, and that any other overridden short-name methods, such as a count or title method, move to their real names too. FragmentPagerAdapter is deprecated, but switching to FragmentStateAdapter would change how fragments are kept, which is more than this fix needs. A test should check that getItem returns the same instance on repeat calls for positions 0 and 1.